Several test support classes (user center, settings, web view) each carry their own copy of the code that finds the WebViews on screen, and two of them also define the same "tap a row through its click action" helper. The copies drift apart and make every new test base repeat boilerplate. These helpers should live once in the shared app test support so all suites use the same behaviour.

Today UserCenterSupport and SettingsSupport each define SemanticsNodeInteraction.tap() as performSemanticsAction(SemanticsActions.OnClick), which lets them click rows below the screen's edge that performClick would miss. Each also walks the activity's decor view by hand to reach WebViews: one collects lastLoadedUrl, the other keeps the last WebView's loaded HTML or URL. WebTestSupport has its own recursive webViews(View), and callers like WebPaymentTest wrap it in scenario.onActivity with a mutable flag. That is three tree walks doing the same job.

I'll put tap() and a no-argument webViews() in AppTestSupport. webViews() does the recursion over View and ViewGroup inside scenario.onActivity and returns the WebViews in tree order. Returning the views, not URLs, lets each suite keep its own Robolectric shadow logic: webUrls maps lastLoadedUrl, and webLoaded takes the last non-null of data-or-URL, which matches the old walk that overwrote its result for each later WebView. WebTestSupport's webView(match) and WebPaymentTest then call webViews() directly. The ordering matters for webLoaded, so the list must stay in tree order. The tests should still pass unchanged: URL waits, settings HTML checks and the payment WebView leaving the screen.